In the share-link dialog setup, the header image, name and barcode views are fetched from the dialog's custom view with explicit casts. These casts are now redundant and draw lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as before.

Right now the presenter builds the dialog and pulls three views out of `dialog.getCustomView()`. It casts each one by hand: the `CircleImageView` header_image, the `TextView` name, and the `final ImageView` barcode_image. `findViewById` probably resolves to the generic signature that infers the return type from the assignment target. If so, these casts do nothing except add noise and trigger redundant-cast warnings. I want to drop them and keep the declared variable types as they are, because those types now carry the inference.

There is a prerequisite. This relies on the project compiling against an SDK level where `View.findViewById` is generic. That is worth a quick check in the build configuration, since without it the code stops compiling. The `final` modifier on barcode_image stays, because it is probably captured later. Glide loading and `name.setText(App.username)` are untouched. No runtime behaviour changes, so a successful compile and the dialog still rendering its views is enough confirmation.